The user-management class no longer compiles against the current selrenix client library. That library has reorganised its packages and renamed several types. The result callback type moved into the callback package. The server exception became a top-level REST exception. The translator moved under settings. The collection utilities moved to the tools package. The Aqua dialog helper was renamed, along with its option and message methods. The class should build again and behave exactly as before: adding, finding and removing users, the "no connection" status, and the confirmation and "action not allowed" dialogs.

Today UserManager imports AquaDialogs from the Aqua package, ResultCallback and ServerException from the SClient callbacks package, Translator from rest.i18n, and CollectionUtils2 from the serialization package. The library has moved or renamed every one of these. Other classes that depend on it are being brought in line at the same time. CreateOrRenewOnlineProjectDlg, FuzManagedOnlineDoc and UserLookup all switch to Dialogs and RestException, and between them to callback.ResultCallback, settings.Translator and tools.CollectionUtils2. I am making the same move here so that all the callers agree on one set of names.

The changes are mechanical, but there are several of them. When a user is found by email, the code fetches the user specs through OnlineSessionManager.fetchUserSpecs with an anonymous ResultCallback typed on UserSpecs and ServerException. Its type parameter and its onResult signature both have to become RestException. If I change only one of them, onResult stops overriding the callback method, and it breaks. The nested catch that logs "Fehler" at WARNING also names ServerException, and it becomes catch RestException. I expect the method called inside that try now declares RestException. That still needs a check when I compile.

Three places test whether the error is an exception with errorCode 6002, which means there is no connection to the server. One is in the add-user path, and two are in the removal callbacks. Each of them does an instanceof check and then a cast. I switch both the instanceof and the cast to RestException, and I keep the errorCode field access and the 6002 comparison exactly as they are. This needs care. If RestException did not expose errorCode under that name, the build would fail, which is obvious. The quieter risk is a wrong instanceof type: a leftover old type would simply never match, and the user would see the generic "BenutzerKonnteNichtGeloeschtWerden" message instead of the "KeineInternetVerbindungMeldung" status. CreateOrRenewOnlineProjectDlg already reads ((RestException) ex).errorCode, so the field is there.

For the dialogs, AquaDialogs.showOptionDialog becomes Dialogs.showOption, and showMessageDialog becomes Dialogs.showMessage. The arguments stay positional and in the same order, judging by how the other dialog class calls them. That means answers[0] and answers[1] keep their meaning, and so does the answer index compared afterwards. Translator keeps getString and getFormatted in its new package, as the static import and the calls in the dialog class show.

I thought about adding thin adapter classes under the old names, so the call sites would not have to change. I decided against it. The other files already use the new names directly, and wrappers would hide the move and let a second naming scheme creep back in. I leave the BooleanCallback and StringCallback imports from callbacks alone, along with RestAdapter and LogFactory. Nothing suggests those moved, and the compiler will tell me if they did. I still need to check whether any other use of CollectionUtils2 or ObjectCopier in the file relies on methods that changed when the class moved.

As for tests, the point to pin down is that the behaviour did not change. When removal fails with a RestException carrying errorCode 6002, the dialog should show the no-connection status for 4000 ms. A different code should give the generic failure status. In the add flow, a 6002 should show the status and not the invitation dialog. A compile of the module against the new library is the first check.